The zoom-out button's touch handler checks touch actions against bare integers (0, 1, 3). A comment has to explain what each number means. This makes the logic hard to read and easy to get wrong. The checks should name the actions they mean, so the code explains itself. Behaviour must stay the same, and the zoom-in handler should match.

Right now `ZoomOutTouchListener.onTouch` compares `motionEvent.getAction()` to 0 to start a hold. That swaps the minus button image, sets `camera.busy` and clears `camera.enabled`, then schedules its task on a fresh timer every 100 ms. It compares against 1 or 3 to end the hold, which restores the image and clears `busy`. The comment above spells out that 0 is ACTION_DOWN and that 1 and 3 are ACTION_UP and ACTION_CANCEL. That comment is doing the job the code should do. I'll use the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` constants directly. These have the same values, so behaviour does not change. I'll also trim the comment to the part that still adds something: which actions end the hold, and why a new Timer is built on each press.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. The masked form could change how multi-touch pointer events are handled, and this change is only meant to clarify the code. `ZoomInTouchListener` has the same pattern, so it gets the identical edit to keep the two in step. A test should confirm that down, up and cancel still toggle the button image and `busy` exactly as before.